Download items are stored under lower-cased client names, but lookups by id use the id exactly as given. Any caller or download callback that passes a mixed-case id finds nothing, so status updates and item lookups silently fail. Lookups should be case-insensitive in the same way that storage is, so every game's item can be found.

When the handler fills _downloadItems, it keys each GameDownloadItem by game.getClientName() lower-cased, and a comment admits that findItemById only matches lower-case ids. updateItemStatus and findItemById both call _downloadItems.get with the raw id. So an id arriving in its natural case, probably the client name unchanged, misses. updateItemStatus then treats the item as unknown and quietly drops the status. The fix is to lower-case the id on lookup in both places so they match how keys are built. Lower-casing on the way in is the convention the map already uses, and storing keys in their original case would break any caller that already passes lower-case ids.

findItemById already guards against a null id. updateItemStatus does not, so I add a null check there before calling toLowerCase, and a null id simply matches nothing. The misleading comment needs to change to say that lookups lower-case too. A test should register a game with a mixed-case client name and check three things: findItemById returns its item for upper-case, lower-case and original-case ids; a status update with a mixed-case id reaches the item; and a null id returns null without throwing.